The screen tests all borrow their shared helpers from the TicketsTest class. Those helpers insert a user, run SQL updates, seed a session, find views and tap labels. SolicitudTest and DetalleTest reach into another test class for plumbing, and TicketsTest carries imports and code that have nothing to do with the tickets screen. The helpers should live in the common test support alongside Host.start, Host.db and Host.waitFor. Then each test class depends only on shared infrastructure and not on a sibling test, and tickets tests stay about tickets.

Right now SolicitudTest calls TicketsTest.insertUser, TicketsTest.update, TicketsTest.removeUser, TicketsTest.session, TicketsTest.find and TicketsTest.tap. It already gets everything else from Host: db, start, waitFor, dialog, nextScreen, nextIntent and stored. DetalleTest follows the same pattern. LoginTest uses a bare update and carries its own JDBC and View/ViewGroup imports, so it probably has a private copy of the update helper. TicketsTest defines these helpers as statics. The others picked them up by class name, which ties every screen test to the tickets test class.

The root issue is where the helpers live, not how they behave. Host is already the shared harness, and these six helpers fit it: database seeding, session seeding and view lookup. So I'm moving them into Host with the same signatures. The ones I need are insertUser returning the user array, update(Connection, String, Object...) returning the generated id, removeUser, session(user, licenceDays, sessionDays), find(View, String) and find(View, Class), and tap(Activity, String). Call sites then change only by class name. I could leave thin delegating statics in TicketsTest, but that keeps the cross-test dependency alive and adds indirection. A separate new utility class is another option, but it would split support code that belongs next to Host.db and Host.start.

Both find overloads need to survive the move. SolicitudTest uses the String form on a dialog's decor view to locate "Procesando...". It uses the Class form to get the EditText in its field helper. Overload resolution between String and Class arguments is unambiguous, so moving them together is fine. tap takes labels like "arrow_back" and "Enviar Solicitud", so whatever matching it does on text today has to move unchanged. The session semantics must carry over exactly, because licenceAndSessionChecks depends on them. The (0, 0), (-1, 30) and (30, -1) cases lead to no dialog, "Licencia Vencida" and the expired-session toast respectively.

Beyond this file, TicketsTest drops its definitions and calls Host.* itself. That leaves its ViewGroup, TextView, PreparedStatement, ResultSet, Statement and LocalDate imports unused. DetalleTest and LoginTest switch to Host.update and friends and shed their now-unused imports. Host gains the java.sql and view imports it needs. Any other test referring to TicketsTest helpers still needs a look, since it would stop compiling.

No new behaviour is intended, so the existing suites are the check. Solicitud, Detalle, Tickets and Login tests should all still seed and clean their rows, and they should still produce the same toasts, dialogs and next screens. If a test fails after the move, the fault is in the relocated helper, not the screen code. That makes this pure rename a fair regression net.